The half-screen game debug panel builds several test payloads that carry the current user's openId: the two "change game stage" actions, the "send live message" test and the "keep users" request. They read it through `GameUtils.openId`, which is probably no longer how `GameUtils` exposes the value, so this debug code either fails to build or sends a stale value. Each debug action should again send the signed-in user's openId, taken from `GameUtils.getOpenId()`, so that testing game room flows reflects the real user.

Right now `HalfScreenGameDebug` reads `GameUtils.openId` in four places. Two are the `debug_jsCallback_changeGameStage` callbacks, which pair the openId with the integer state parsed from the input text. One is the `debug_jsCallback_sendLiveMessage` message of type 0. The last is the single entry in the `users` array sent with `KEEP_USERS`. No other file is changing, so I'm not altering `GameUtils` itself. The accessor the rest of the code is meant to use is `getOpenId()`. My guess is that Kotlin can't reach it as a property here, perhaps because it is a static Java getter or because the value is computed on demand, but I still need to check `GameUtils` to confirm.

The fix is to call `GameUtils.getOpenId()` at all four sites. I could cache the value in a local or a field of the debug class, but every action is a one-off button handler. Reading the value at click time means a user switch is picked up, while a cached copy could go stale. I'll keep everything else in each payload as it is: the jsCallback names, the `type` of 0, the fixed test content string and the protocol constants passed to `handleProtocol`.

Some behaviour stays as it is. In the stage-change handlers, `text.toString().toInt()` still throws on empty or non-numeric input, and the catch still drops the click without sending anything or showing a toast. The comment above the users list still refers to "the current GameUtils.openId". That still describes the intent, though I may reword it. A test should check that each of the four payloads carries an `openId` equal to `GameUtils.getOpenId()` at the moment of the click. It should also check that stage changes still send the parsed integer state.